The album screen's tests never touch the folder menu. Nothing checks that opening the menu from the title, choosing a folder, and then closing it leaves the grid showing only that folder's images, the title set to the folder's name, and the menu hidden. Nothing checks either that tapping the dimmed area outside the menu closes it. The existing picks also call the adapter's click listener directly instead of tapping real views. Coverage should exercise these paths the way a user would, so that regressions in the menu or in view wiring are caught.

Today the album test opens the screen with a set number of usable slots and images. It waits for `mediaDirectoryAdapter` to receive its list, which is diffed off the main thread, and asserts the folder names and counts. It then picks images by calling `albumImageAdapter.e_3.onItemClick` with `binding.root` as the view. Import is triggered with `performClick` on `tvImport`. The folder menu under `mediaBinding` is never opened. The title, the menu's visibility and the dimmed background all go unchecked. Because the listener is called directly, a broken click binding on the image cells would also slip through.

I want a test that acts like a user. It taps `textTitle` to open the menu and taps the `dir1` row in `mediaBinding.recyclerView`. It then waits for `albumImageAdapter.d_3` to drop to one entry and asserts the title reads "dir1" and `mediaMenu` is `GONE`. After that it reopens the menu and taps `layoutBg`, and the menu should be `GONE` again. I find `dir1` by name in `currentList` rather than hard-coding its position. The first test already pins the order, but this test shouldn't depend on it. I use an `await` for the reload, since the image list probably refreshes off the main thread just as the folder list does.

Tapping real item views needs them to exist. `findViewHolderForAdapterPosition` returns null unless the RecyclerView has been laid out with room for the rows. So I give the class a fixed screen through the `qualifiers` config, a w360dp-h640dp xhdpi device, next to the existing `ShadowMediaScanner` shadow. With a defined size the grid and the menu list lay out and their holders can be found. I use the project's `testing.tap` helper instead of `performClick` so the click travels through the view the way a touch would.

The menu slides in and out over 300 ms. A tap followed straight away by an assertion would catch it mid-animation, with visibility not yet settled. I add a small helper that idles the main looper for 400 ms, a bit past the slide. I call it after every tap that opens or closes the menu. Idling by duration is simpler than hooking animation listeners, and it stays deterministic under Robolectric's paused looper.

While I'm in the file, the first test switches its three picks and the import to real taps on the grid's item views and on `tvImport`. With only three images, all the holders will be on screen. The 31-image test is different. On a 640dp-tall screen most of those cells would never be bound, so I keep the direct listener call there. I rename the private extension so it doesn't shadow the imported `tap`. It keeps its behaviour and only calls `e_3.onItemClick` under a clearer name. The class comment also gains the menu behaviour.

What the new test should pin down is this: choosing one folder shows exactly that folder's single image. The title takes the folder's name, and the menu hides once the slide finishes. The dimmed background also closes an open menu. Only the test file changes, so any failure here points at the activity's menu wiring.